The repository classes still reach their remote API through Java-style getter calls such as getRemote(), while the rest of the room kit now exposes these values as Kotlin properties. The message repository should read the remote as a property, so it keeps compiling and reads like the surrounding code.

The message repository has three send paths. sendMessageInRoom is used when a roomUuid is present, sendMessageOutRoom when roomUuid is null, and the batch P2P path sendMessageToRoom runs on Dispatchers.IO. Each one calls getRemote() on the shared repository base. Elsewhere the codebase is moving accessors to Kotlin properties: authorizationProvider.appKey instead of getAppKey(), SDKContext.current, isInitialized, currentUserAuthorization. NimRepositoryImpl gets the same treatment with remote. The base type probably declares remote as a property now, so a function-style getRemote() call is probably no longer valid from Kotlin here.

I only swap the access form. Arguments, the null branch on roomUuid, and the request construction stay exactly as they are. An alternative would be to keep a getRemote() shim in the base, but that adds a second way to reach the same thing and cuts against the migration. Behaviour should be identical. A test should pin down that a null roomUuid still routes to the out-of-room endpoint and a non-null one to the in-room endpoint. Other repositories that still call getRemote() need a look too.